Activities that read items from list adapters have to cast every getItem result to the element type, for example FreeService, FreeShop or AreaInfo. The casts are noisy. A wrong cast is only caught at runtime. Adapter lookups should return the correct element type directly, so callers read cleanly and type mistakes fail at compile time.

Right now FreeMakeActivity casts imgAdapter.getItem(position) to FreeService and shopAdapter.getItem(position) to FreeShop. That happens for the window label, the chosen shop, and each write to selected inside the single-choice loop. AreaInfoActivity casts provinceAdapter and cityAdapter results to AreaInfo the same way. The cause is most likely that these adapters inherit a getItem that returns Object. Typing getItem at its source is better than keeping the casts at every call site, and better than adding a separate typed accessor, because it removes the casts everywhere at once. Once getItem is typed, I drop the casts here and in the area activity, and the behavior stays identical.

Other things have to change too. The adapter classes, or a shared generic base, need getItem declared with a covariant return type. I still need to check that every adapter's backing list really holds that type, and any other caller that casts can drop its cast as well. The selection loop keeps its logic: for each shop, first clear it to 0, then set it to 1 if it is the tapped position. A test should check exactly that. After a tap, only the tapped shop has selected == 1, and the window text shows its name.